The home screen's banner carousel misbehaves around its view's lifecycle and with unusual banner counts. If the home view is torn down before the home-page data arrives, the late answer still updates the screen. When the view is recreated, the old auto-scroll timer keeps running and stale banners linger. A single banner leaves the pager short of views, and an empty banner list crashes instead of still showing the rows. Auto-scroll also stops for good when a parent takes over a touch. The carousel should stay correct and keep cycling in all of these cases.

Right now loadData hands an anonymous Subscriber to getHomePageData and keeps no reference to it. onDestroyView only sets isDestory and never cancels anything, so an answer that lands after the view is gone still runs the callbacks, for example flipping the offline layout. The timer that drives auto-scroll is also left alone. After a detach and reattach the old TimerTask keeps firing next to the new one, so the pager advances too often. I will keep the subscriber in a field, unsubscribe it in onDestroyView, and cancel and null the timer there. Checking isDestory in every callback would also work, but it leaves the request alive and does nothing about the timer. Unsubscribing removes the source instead.

initBanner appends to bannerViews without clearing it. On a remade view the list still holds the earlier ImageViews, and because instantiateItem picks by paramInt % bannerViews.size(), positions can map to stale images whose click targets are old banners. Clearing bannerViews before filling it makes the new view show only the current server banners.

The list is doubled so the endless pager has enough distinct views, and this follows from instantiateItem reusing one ImageView for every position with the same remainder. With one banner, doubling gives two views. But the pager keeps the current page plus its neighbours alive at once, so two pages would need the same ImageView. When the doubled list has size 2, I will double it again to four, so each live page gets its own view. The comment in initBanner needs to say this. With no banners the list stays empty, and the modulo in instantiateItem would divide by zero. Instead of guarding inside instantiateItem, getCount should return 0 when bannerViews is empty and Integer.MAX_VALUE otherwise. Then the pager never asks for an item, and the comment there should say the modulo can't be reached with an empty list. The rest of the home page, such as the copybook rows, should still render in that case.

The touch listener restarts the timer only on ACTION_UP and treats every other action as a reason to cancel. When a parent intercepts a drag, the banner gets ACTION_CANCEL, which cancels the timer and leaves auto-scroll dead. Treating ACTION_CANCEL like ACTION_UP restarts it.

Tests should cover each case. First, remove the home fragment before the answer arrives and check that the offline layout stays GONE. Second, change the server's banners, detach and reattach the fragment, and check that item 0 opens the new first banner's link. The pager should then have advanced exactly once after a little over one 5000 ms period, which shows that only the new timer is running. Third, with a single banner, move the pager through positions 1 and 2 and check that it holds three children. Finally, with no banners, check that the copybook rows still appear and the page indicator has no children.